The service class that fetches and caches the game configuration uses misleading names. Its static field is called `loginResult`, but it holds the parsed `GameConfig` from the init call and not a login outcome. Local names such as `responsevalue`, `file2`, `mUserStore` and `user` (which is an array) are vague, and `mContext` is parameter-style naming used in a static method. This makes the config-loading and user-restoring paths harder to read and review. The names should say what each value is, with no change to behaviour, return values or any public or protected signature.

Right now `requestLogin` calls `apiClient.init(fromId, gameId)` and parses the response into the static field `loginResult`. If that result is null or its `code` is non-zero, it calls `initUser` and returns early. Otherwise it downloads banner resources, initializes the user, builds a `DeviceInfo`, and saves the raw response with `FileUtil.saveConfig`. `downloadResources` reads the same field to find banner images. `getLoginInfo` lazily fills it from `FileUtil.readConfig`. The field is a `GameConfig` throughout. Calling it `loginResult` suggests an authentication outcome, which is misleading next to a method that is really an init/config fetch.

The problem is readability only. Nothing here is functionally broken. I'm renaming the private static field to `gameConfig` to match its type and what it holds. The raw string becomes `response`. In `downloadResources`, `file2` becomes `selectedFile`. The name suggests the `img2` banner is the selected-state image, though the code doesn't confirm that, so it's probably the intent rather than a fact. In `initUser`, the `m` prefix belongs to member fields, not a static method's parameter and local, so I'm changing `mContext` to `context` and `mUserStore` to `store`. `user` holds an array, so it becomes `users`. `userInfo` is actually an `AccountItem` read from disk, which clashes with the `UserInfo` type nearby, so it becomes `savedUser`.

I considered renaming the public method `getLoginInfo` as well, since it has the same naming issue. But it is public and synchronized, and callers elsewhere probably depend on that name. Renaming it would widen the scope beyond an internal cleanup. So I'm leaving its signature and the names of `requestLogin` and `initUser` alone, and changing only private or local identifiers and one parameter name. Parameter names don't affect callers. The field is private, so only references inside this class need updating.

The edge cases to watch are mechanical. Every occurrence of the old field has to be replaced, including the loop condition in `requestLogin` that checks `bannerList != null` and the size, and the three-part guard in `downloadResources`. A missed reference would fail to compile rather than misbehave, which is reassuring. I have to keep the `AdItem` casts around `bannerList.get(index)` exactly as they are, and keep the order of operations the same: `initUser` runs before `config = new DeviceInfo(context)`, and the save happens last. The early-return path must still return the possibly-null parsed config.

The same naming cleanup fits a few neighbouring spots, and I'll do them together. In `PayOrder`, the derived key string `v` becomes `key` in both the WeChat and Alipay parsing branches. In `DeviceInfo`, `pinfo` becomes `packageInfo`, `mTelephonyManager` becomes `telephonyManager`, and I'll remove a stray double semicolon after the `deviceModel` initializer. None of these change values or flow.

No new logic is added, so a test should confirm that behaviour is unchanged. `getLoginInfo` should return the config parsed from the stored file when nothing is cached, and the cached instance afterwards. `requestLogin` should return the parsed config on both the error path and the success path. `initUser` should restore `currentUser` from the store when it has users, and fall back to the saved account otherwise. A clean compile is the main guard against a missed rename.